The notice detail screen's click listeners are tied to the whole list adapter. Each question row's listeners, starting with the quota counter click listener, should instead belong to the per-question cell that builds that row. This keeps each row's behavior self-contained now that question rendering is moving into its own unit.

Right now NoticeDetailQuotaClickListener keeps a NoticeDetailActivity.NoticeDetailAdapter in its `adapter` field and takes one in its constructor. According to its doc comment, it copies the counter's current value into the answers JSON as a string under "targetquota". The question rows are about to be built by a per-question NoticeDetailActivity.QuestionCell rather than by the adapter, so whatever constructs this listener will be holding a cell, not an adapter. The smallest fix is to change the field and constructor type to QuestionCell and leave `counter`, `answers` and the click logic alone. I'm keeping the field name `adapter` so the body doesn't need to change. I also need to check that the body only uses members QuestionCell actually exposes, for example `activity` where the toggle listener used to reach `this$0`.

The same swap has to be made across the sibling listeners: the quota tap listener, the option, checkbox, answer and link listeners, and QuotaClickListener. Any construction sites inside NoticeDetailActivity also need to pass the cell. A test should tap the counter and confirm that "targetquota" holds the counter's value as a string.